Some names in FontCenter do not match what they hold. The static field that stores the secret passed at setup is called appKey. The parameter of getVisiableFontList is capitalised like a type and named after a different listener, and its javadoc tag repeats that mismatch. Readers misread what is stored and passed. The names should match their meaning, with no change in behaviour.

Today the FontCenter getInstance path takes a secret (the parameter is spelled secrect) and stores it in a static field named appKey. onInit then forwards appKey into the overloaded onInit as the secret argument, next to appId. Someone scanning the class could take appKey for a separate credential. I'll rename the field to appSecret and update its two uses: the assignment in the initialization block and the forwarding call in onInit. The field is private, so no callers outside the class should be affected. I'm leaving the secrect parameter spelling alone for now, though it is a candidate later. Its name is only visible in that method's signature, javadoc and the assignment in its body, so renaming it would be cosmetic too.

getVisiableFontList names its parameter FontCenterGetFontListener, which looks like a type and names the wrong listener. Its type is FontCenterGetVisableFonts. I'll name it fontCenterGetVisableFonts in both the signature and the @param tag, so javadoc checks stay consistent. A related file renames fontType to fontId in FontDownloadListener in the same spirit. Since nothing here changes behaviour, the existing init and font-list tests should pass unchanged. A compile is the main check.